In the application's startup code, the local variable that holds the SessionHolder singleton is called apiClient. The name suggests an API client, but the object is a session holder that carries both the cookie jar and the Retrofit client. Readers get misled about what it is. The local should be renamed to match its type, and behaviour should not change.

In NoticeApplication's setup, SessionHolder.getInstance() is stored in a local named apiClient. The same block then sets two things on it. The cookieJar field gets a SerializingCookieJar, which is created inline inside the clientBuilder.cookieJar call. The client field gets a Retrofit instance, built with the OkHttpClient and the server base URL from SERVER_PROPERTY. So the holder has a cookieJar field and a client field, and calling the holder itself "apiClient" makes "apiClient.client" read like a client inside a client. That is confusing. Renaming the local to sessionHolder follows the type name and makes clear that the Retrofit client is only one of the things it holds.

This is a pure rename of a local variable, so the three places that use it change together and nothing else moves. Timeouts, interceptor, cookie persistence and base URL all stay as they are. No related files change, since the local name is not visible outside this method. No new test is needed, but the existing startup and network tests should still pass.